Three small bugs in the contact list screen. The light status and navigation bar setup mixes a window flag into the system UI visibility bits, so bar backgrounds may not be drawn as intended. Updating a contact that is no longer in the adapter's list can crash the UI refresh. Rebuilding the list adds another set of alphabetic dividers each time, so headers get drawn twice. All three should behave correctly.

In the light-bars block, `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is OR-ed into `decorView.systemUiVisibility`. That is a `WindowManager.LayoutParams` window flag, not a `View.SYSTEM_UI_FLAG_*` bit, so its value lands as a meaningless visibility bit and the window never actually gets the flag. I keep only the two light-bar bits in `systemUiVisibility` and set the flag on the window with `window.addFlags`. In the contact-update path, `adapter.contacts?.indexOf(contact)` falls back only on null. When the contact is missing, `indexOf` returns -1, which goes to `notifyItemChanged(-1)`. I filter with `takeIf { it >= 0 }` so a missing contact just exits the `let`.

The RecyclerView setup reassigns the adapter and layout manager, but when `withAlphabeticDividers` is true it adds another decoration on every call. Repeated setup therefore stacks `AlphabeticDividerDecoration` instances. I remove existing ones first, walking from `itemDecorationCount - 1` down to 0 so the indices stay valid as items are removed. I only remove that type, so any other decorations stay. It also covers turning dividers off. Tests should check that calling setup twice leaves exactly one divider decoration, that calling it with dividers off leaves none, and that updating a contact that is absent does not call `notifyItemChanged`.